The provider fields and parameters in the SellaLio factory carry names that no longer match the types they hold. The TextComparer provider is called textUtilsProvider, the Options provider is called intentFactoryProvider, and the OreoChecker provider is called buildProvider. Anyone reading or wiring this factory has to check each generic type to know what is actually being injected, and with nineteen positional arguments that makes a mismatch easy to miss. Each provider should be named after the type it supplies. Behaviour and argument order must not change. The sibling factories with the same drift should get the same cleanup.

Right now SellaLio_Factory holds nineteen providers. The constructor stores them, create() forwards them to the constructor in the same order, and get() resolves eighteen of them and passes the PermissionManager provider through unresolved into newInstance. Several names describe something other than their type. textUtilsProvider holds a Provider<TextComparer>. intentFactoryProvider holds Options, logProvider holds Logger, buildProvider holds OreoChecker, and encryptionProvider holds CipherService. storiesPreferencesProvider, packageNameHelperProvider and authenticationStorageProvider hold StoryPreferences, AppVersionInfo and AuthTokenStorage. Probably the names were kept while the types underneath were changed. The code still works, but the names no longer tell a reader what each slot is.

I'll rename each of these to the lower-camel form of its type plus "Provider". That gives textComparerProvider, optionsProvider, loggerProvider, oreoCheckerProvider, cipherServiceProvider, storyPreferencesProvider, appVersionInfoProvider and authTokenStorageProvider. I could add comments next to the odd names, or rename only the worst ones, but either choice leaves the file inconsistent. Naming after the type also matches how contextProvider, apiConfigManagerProvider, jsonStoreProvider and the other correctly named providers already read. I'll leave alone names that already fit, such as androidAccountHelperProvider for AccountHelper and converterProvider for ConverterUtil, to keep the change small.

The main risk in a rename like this is positional. The same name appears in the field declaration, the constructor parameter list, the assignment, the create() parameter list, the create() call into the constructor, and the get() call into newInstance. I have to rename all of them together. I must not reorder anything, because the comment on create() says its parameter order must match the constructor exactly. I also need to keep permissionManagerProvider passed as the Provider itself rather than calling get() on it, as its field comment describes. Only the private fields and parameter names change. The public signatures keep the same types in the same positions, so callers of create() or the constructor are unaffected at compile time.

The same drift exists in neighbouring factories, so I'll fix them the same way. DataModelFactory has settingsProvider for OreoChecker, configProvider for StorageDirectories, and syncHelperProvider for FileFactory. FlashbacksGeneratorFactory has alarmSchedulerProvider holding FlashbackStore, while the AlarmScheduler provider sits under alarmHelperProvider. That pair needs care: alarmSchedulerProvider moves to the AlarmScheduler slot and FlashbackStore becomes flashbackStoreProvider. If I do those two steps in the wrong order, a reference could silently end up pointing at the wrong field. FlashbacksWeekCalculatorFactory and MediaFileQueryFactory need the same treatment. The rest of those files, including their get() bodies, still needs a careful look so every use is renamed in step.

Edge cases are limited because the types don't change. The compiler catches any leftover reference to an old field name. It would not catch two providers of the same type being swapped. SellaLio_Factory has no two providers of the same type, so that risk is small here. In FlashbacksGeneratorFactory, though, I'll check each argument against the constructor it feeds.

A test should pin the wiring rather than the names. It would build SellaLio_Factory with distinct fake providers and call get(). Then it checks that each resolved object reaches the matching SellaLio constructor parameter, and that the PermissionManager provider arrives as the same Provider instance, unresolved. A second check should confirm that create() and the constructor produce factories that behave identically for the same inputs.